Exporting the loans database or trying to import one changes the encryption key the app keeps in force. After an export, the key is set to a fixed placeholder instead of the one in use before. After a failed import (wrong key, bad file, or a document that cannot be read), the key may also be left changed. Later work then runs under a key the user never chose. Export and import, whether they succeed or fail, should leave the key exactly as it was.

Right now `exportDatabase` calls `CryptoUtils.setKey(key)`, encrypts every record, copies the file, decrypts, and in its `finally` calls `CryptoUtils.setKey` with a fixed placeholder string. Whatever key was in force before the export is lost. The import path in `loanRepository.importDatabase` probably switches the key the same way, so it still needs a look. It matters most when the read fails partway, for example an `IOException` from the stream, because that exception leaves the method.

I can't put the old key back through `setKey`, because that takes a string and the app only holds the derived `SecretKeySpec`. So I capture `CryptoUtils.key` itself before switching and assign it back in the `finally`. That restores the same object, not a re-derived one, and it also works when the key in force was never set from a string the code knows. The import side needs the same capture-and-restore around everything that can throw, including the stream read.

In the test I extend `failedImportKeepsLoans` into `failedImportKeepsLoansAndKey`. It sets a known key with `setKey("key in force")` and records the resulting object. It checks that the object is still in force after an export under "k3y" and after the existing failed imports. I add an `InputStream` whose `read` throws, assert that `importDatabase` throws `IOException`, and check the key once more. At the end the test puts back whatever key it found, so it leaves no state behind for other tests.